Payment and invoice code still reaches money values through a second helper, `Money2`, for zero, one and parsing or converting decimals, while the variables themselves are typed as `Money`. Having two entry points for the same value type is confusing, invites drift between them, and keeps a redundant helper alive across reporting, invoicing, batch and receipt code. I want every call site, including the payment summary formatter and main-payment-form finder, to create money values directly through `Money` so the code has one consistent way to build amounts. Results must stay exactly the same.

Right now `formatPayments` and `findMainFormIndex` declare their accumulators as `Money` but initialise them with `Money2.ZERO`. `findMainFormIndex` also starts `paid` at `Money2.ONE`. Both methods build amounts from record decimals with `Money2.parse`: currency totals, change, the currency rate, and each form's `Value` minus `Change`. From there everything goes through the `Money` instance methods `add`, `subtract` and `multiply`. So `Money2` acts only as a factory for `Money` values. The same pattern shows up elsewhere with `Money2.of` and `Money2.ZERO`: the sales invoice builder, batch lines, points lines on receipts, and the invoice amounts holder.

The need is consolidation. The split means a reader has to know that `Money2` yields `Money`. It also leaves room for `Money2.parse` and some other path to diverge in rounding or scale. The right fix is to route construction through `Money` itself: `Money.ZERO`, `Money.ONE`, `Money.parse` and `Money.of`. I could keep `Money2` as a thin delegating wrapper, but that keeps the duplication this work is meant to remove. A project-wide import alias isn't possible in Java anyway. So I'm doing a mechanical rename at every call site and leaving the logic untouched.

Before renaming I need to confirm that `Money` exposes static `ZERO`, `ONE`, `parse` and `of` with the same semantics `Money2` had. That covers parsing the same decimal types, scale, and handling of null decimals. `payment.getDecimal` can presumably return null, and the batch-line code guards `CenaZak` explicitly for that reason. Whatever `Money2.parse` did with null, `Money.parse` has to match, or `formatPayments` could start throwing. `ONE` matters too. It is the multiplier for default-currency payments in `findMainFormIndex`. If it isn't exactly one at the expected scale, the main-form comparison could flip.

The other files that construct through `Money2` have to change together, or the build ends up mixed. Some are probably not in this set, so I still need a search for any remaining `Money2` references. Whether `Money2` can then be deleted depends on that search, and I'm not assuming it. Control flow stays as it is: the loop over `payments`, the `exchangeCurrencyId == currencyId` branch, the `IsDefault` branch, and the `paymentformtype` dispatch that starts at type 0 for cash.

For tests, I want `formatPayments` run on fixtures that mix an exchange-currency payment with a default payment holding several form types, including non-zero change. The ';'-separated output should match what it was before. `findMainFormIndex` should return the same index when a non-default payment is scaled by its `CurrencyRate`, including a near-tie case where rounding would show up. I also want a case where all amounts are zero, to pin down the `ZERO` start values.